The checks that tell whether the current selection holds any entry from the personal vault (one with no `encryptedWith`) still read properties that the list item types no longer offer. They need to read each item's own record again, so that vault moves and copies can tell when personal entries are selected.

Today the holder answers "is any checked item unencrypted?" in three places. The first walks `containers`, keeps the items whose index is among `checkedPositions`, and reads `item.item.encryptedWith` for `HostItem` and `GroupItem`. The other two index straight into `containers` and read `.entity.encryptedWith`. Probably the wrappers now expose the record as `host` and `group`, one container type exposes it as `item`, and in the third list the container is the syncable model itself. So the old accessors no longer match and the checks have to follow those shapes.

I am keeping the logic as it is and changing only the accessors. The same rules still apply: an empty selection returns false, an index out of range throws, and `indexOf` still matches only the first equal item. Widening the `when` is out of scope, so other item kinds still count as false. The other users of these wrapper types still need a look for the same rename. Tests should check three cases for each function: one unencrypted host or group among the checked items gives true, checked items that are all encrypted give false, and an empty selection gives false.